The BLE radar screen and several login, rules, sync and device dialogs listen for, or send, intents using action and extra names typed out as string literals. The prefixes are inconsistent across the app. The radar screen also compares the BLE state extra against the bare numbers 1 and 2. A typo or a rename on the sending side silently breaks a receiver, and the meaning of the state numbers is unclear. Every intent name and state value should come from a single place owned by the service that sends or handles it, so senders and receivers cannot drift apart.

The radar fragment currently does three things with intents. It registers `editReceiver` for the literal "pl.talrotro.action.BLE_CHANGED" and pulls a `BleDevice` from "pl.talrotro.extras.BLE_DEVICE". In `onAttach` it registers `btDisableReceiver` for "pl.talrotro.action.RECONNECTED" and "pl.talrotro.action.BLE_NOTIFY". Inside that receiver it reads an int from "pl.talrotro.extras.BLE_STATE" and clears the view when the value is 1, or when it is 2 and the device id matches. Nothing ties these literals to what `BleService` broadcasts. The numbers 1 and 2 only make sense because of a comment.

The root problem is duplication. Each receiver and sender spells the same name independently, and the prefixes already differ across the codebase: "pl.talrotro.action", "pl.talrotro.trackman.action", "pl.talrotro.autogts.action", and even "trackman.actions" in one place. I want the owning service to expose the names. `BleService` gets `ACTION_BLE_LIST_CHANGED`, `ACTION_RECONNECTED`, `ACTION_BLE_NOTIFY`, `EXTRA_BLE_DEVICE` and `EXTRA_BLE_STATE`. The state values go in `BleService.BleState.BLE_DISABLED` and `BLE_DISCONNECTED`. The sync-related ones live on `ServerSyncService`, and the demo login start action on `DemoRulesFragment`. I considered putting every name in one shared constants class. Keeping each one on the component that owns the intent makes it obvious who sends or handles it, so I prefer that.

In the state check, the condition's structure has to stay exactly as it is. `&&` binds tighter than `||`, so a disabled state clears for any device, while a disconnect clears only for this device. I am only swapping numbers for named values and rewording the comment to use those names, not regrouping anything. The `BleState` values must equal what the service actually puts in the extra, or the check quietly stops matching.

The same substitution is needed in the other places: the edit and add BLE dialogs that start `BleService` with update, add and restore-button actions; `RulesFragment`; `AddGpsDeviceDialog`; `SuperStatusDialog`; and the `LoginResultReceiver` inside `LoginFragment`. A few constant names differ from the old literals, such as "BLE_CHANGED" becoming `ACTION_BLE_LIST_CHANGED` and the superstatus action becoming `ACTION_SUPERSTATUS_SYNCED`. For these I still need to check that every sender broadcasts the same constant, because a receiver now listening for a different string than the sender uses would go deaf. The services' own handling of incoming actions should probably switch to the same constants in the same pass.

A test should broadcast each of these actions through `LocalBroadcastManager` using only the constants, and check that the matching receiver reacts. For the radar fragment, it should cover a disabled state for a different device (cleared), a disconnected state for a different device (not cleared), and a disconnected state for the tracked device (cleared). It should also confirm that a reconnect still rebuilds the view-model.